When a file is downloaded from the OSD frame, the progress tracker can look at the dump sender before its thread has marked itself as running, so it sees the "not started" status. Progress should reliably be followed from the first send.

Right now the OSD frame starts the ProgressTracker first and only then calls dumpSender.start(). Inside the sender, trackedStatus is 1 from construction. It only becomes 2 once run() begins on the new "File Send Thread". That leaves a window in which the tracker can poll and see 1. Reordering the frame alone would not close that window, because thread start-up still lags behind start() returning.

So I will set trackedStatus to 2 in start(), just before thread.start(). I will do it after the failure paths that set 5, so a failed start still reports 5. In the frame I will start the sender before the tracker, and update both comments to match. run() probably still sets 2 itself, which is harmless but worth a look. A test should start the sender and check that status reads 2 immediately after start() returns, before run() has had a chance to execute. It should also check that a failed start leaves 5.